When the Renren sign-in cannot reach the server, the app fails quietly. No reply, or a reply that cannot be parsed, leaves the user on the login screen with no feedback. They should see the usual network error message so they know to retry.

In RenrenLogin's handler, case 0 takes msg.obj and immediately calls obj.toString() to build a JSONObject. When the request fails, for example on a timeout, obj is probably null, so this throws a NullPointerException rather than reaching the JSONException catch. When the body is not valid JSON, the catch only prints the stack trace. In both cases the user sees nothing. I'll check for a null obj first, show R.string.toast_net, and break. I'll also add the same toast in the JSONException catch. This needs the R import; Toast is already imported. I'm doing it this way instead of widening the catch so that a missing reply is handled explicitly and the two failure paths are clearly separate.

The Sina and OAuth (QQ) handlers, the avatar upload, and the login, registration and profile activities need the same treatment so every entry point behaves the same. GoDengLu should bind its context on each call so the toast shows on the current screen. A test should force connections to fail, tap each third-party login button, expect the network toast, and assert the login screen stays open.